Several screens look up their views with a lookup call that only exists on Android 9 (API 28) and newer. On older devices, probably still supported, these screens can crash as soon as they open or are used. All view lookups should work on every Android version the app supports. The noisy non-null assertions in the terms and privacy dialogs should also go.

Today the fragments and listeners call requireView().requireViewById<...>(...). These include ChooseTrackFragment, ParticipateFragment, SearchQueryListener, TrackSearchListener, the scroll listeners and PasswordTextWatcher. View.requireViewById was added in API 28, so on earlier platforms the method is missing at runtime. The fix is to switch these call sites to findViewById, which has existed since API 1. I could use ViewCompat.requireViewById from androidx instead, since ViewCompat is already imported in ParticipateFragment. But plain findViewById is the usual form and matches the other lookups in these files. In TermsDialog.fetchPrivacyPolicy and PrivacyPolicyDialog.fetchPrivacyPolicy, each findViewById<...>(...)!! drops the `!!`. The call returns a platform type there, so the assertion adds nothing beyond noise.

The edge case is a missing id. requireViewById failed with a clear exception at lookup time. Now the failure becomes a NullPointerException when .text, .gone() or a listener setter touches the result, so the ids used must really exist in each layout. A test should open each affected screen on a pre-28 emulator. It should also check that both dialogs still hide the progress bar on success and on the Idle/Error paths, and that on success they fill tvTitle and tvTerms.